The item and creative-tab code is full of redundant casts, such as `(ItemLike)` on registered items and `(Block)` before `m_5456_()`, plus imports that exist only to support them. This noise makes simple item-giving and tab-registration code harder to read. Remove it without changing behaviour.

In `KromerItemInInventoryTickProcedure`, the tick randomly gives a player one `FRIED_PIPIS` stack, checking `Math.random() < 0.01`. `ItemHandlerHelper.giveItemToPlayer` drops the stack at the player when the inventory is full. The stack is built with `new ItemStack((ItemLike) ...FRIED_PIPIS.get())`. The registry object's `get()` probably already yields an item, which the `ItemStack` constructor accepts without help, so the cast does nothing. Once it goes, the `ItemLike` import is unused.

I drop the cast and the import and leave the logic alone. The 0.01 chance, the `m_41764_(1)` count and the give-or-drop call all stay as they are. The tabs class gets the same treatment. The icon loses its `ItemLike` cast and the block entries lose their `(Block)` casts, which leaves the `ItemLike` and `Block` imports unused there too. Other procedures probably carry the same pattern and still need a look. Nothing should change at runtime, so the check is that the project compiles and the item still appears about once per hundred ticks.